The test that checks a new route plan resets the selected route is weak. It plants a preference value by hand, not the way a user reaches that state. It should pick a non-first route through the route tabs, plan again, and confirm the selection goes back to the first route, both in the tab strip and in the stored "selRoute" preference.

Right now newPlanResetsTheSelectedRoute writes "selRoute" as 5 through PrefsUtil.write, then calls planTo once and asserts the stored value is 0. That mostly tests that planning overwrites a preference. It says nothing about a real selection made in the UI, and 5 is probably not even a valid route index. I want the test to act as a user does: plan to 廊坊服务区, click the second tab of the TabLayout with id tabLayout, then plan to the same place again.

Re-planning probably rebuilds the tabs asynchronously. So before asserting, I wait with waitFor until getSelectedTabPosition returns 0, and only then check that PrefsUtil.read gives 0 for "selRoute". This pins down both the visible selection and the stored one. The only new import needed is TabLayout. getTabAt(1) assumes the first plan yields at least two routes, which probably holds for this destination in the test setup.